The bug-report mail test skips itself whenever it cannot bind port 25, for any reason. A busy port therefore hides a real problem instead of failing. The skip also drops the unrelated "no To address sends nothing" check. The test should skip only where an ordinary user may not bind port 25, and should fail when the port is already taken. The no-address check should always run.

Today `port25()` binds a loopback socket on port 25, and any `BindException` becomes `Assume.assumeNoException`. A sandbox that forbids low ports and a machine where something already listens on 25 look the same to the test. Both give a silent skip. The second case matters: `refusedConnectionKeepsTheForm...` only makes sense if nothing accepts on 25 after we close our socket. If another server holds the port, the "refused" premise is false and the mail could go somewhere real. I'd rather see that as a failure. So I keep the skip only when the exception message contains "Permission denied" and rethrow otherwise. I wrap the message in `String.valueOf` so a null message becomes "null" and falls through to a rethrow rather than a NullPointerException.

Because an assumption failure aborts the whole method, the no-address half currently vanishes along with the port half. That half never touches the network. I'll move it first: open `noto.html` with an empty To address, press send, and wait for `maildoc-msg-notoaddr.html`. Only then call `port25().close()` and `load` the bug page into the same frame, since it is already open. The test should still pin three things: after the refused send the status line starts with "Could not deliver mail: ", the short-description field keeps "Kept", and the frame still shows `bug.html`. I'll rename the method to match the new order.